In the site-selection screen's response handler, the parsed server response is held in a variable called `arr`, which suggests an array when it is really a single JSON object. Give it a name that matches what it holds, in line with the other response handlers, so the code reads clearly.

In the success callback of First_SiteSelectionActivity, the raw `jsonData` string goes into a `JSONObject` named `arr`. The code then checks `arr.getString("status")` against "success" and, on failure, toasts `arr.getString("message")`. The name reads like a JSONArray even though the value is a plain object, which misleads anyone scanning the handler. The same `arr` pattern appears in many other callbacks, such as Exchangerecord, LoginActivity, Home_Shop and CommentActivity, so I'm renaming it to `object` everywhere to keep the handlers consistent. A name tied to the payload, like `response`, was the other choice, but a single generic name is easier to apply the same way across all of them.

This is a pure rename. The status check, the Jackson mapping into `SiteSelectionBean`, and the toast of the message text all stay as they are. The only risk is a leftover `arr` reference, and the compiler would flag that. No behavioural test is needed beyond a successful build.